Tapping the interstitial ad dialog reports the click and then closes the dialog, but closing it cancels every pending request, probably including the click report itself, so clicks can go unrecorded. Click reports should reach the server even though the dialog closes at once.

Both lookAd and clickAd add their Disposable to mSubscriptions, and onDismiss disposes everything in that list together. The click handler calls CustomerAdUtils.clickAd, notifies submitListener and then closes the dialog right away, so the click request is probably disposed before it finishes. Impression tracking from lookAd is less affected, because it is started well before the user dismisses. The fix is to stop handing mSubscriptions to clickAd and give it a fresh, throwaway ArrayList<Disposable> instead. That keeps clickAd's signature unchanged and still lets onDismiss clean up the lookAd requests. I also update the field's comment so it only mentions lookAd.

I prefer this to dropping disposal in onDismiss entirely, because lookAd requests should still be cancelled when the dialog goes away. I also prefer it to pulling the click Disposable back out of the shared list, which would be fiddly bookkeeping. The catch is that nothing ever disposes the click request, so it runs to completion while holding mContext for a short time. A test should tap the dialog, let it dismiss, and check that the click report is not disposed. It should also check that lookAd requests are still disposed on dismiss.